When a registration step is marked complete, the step bar in the flow screen does not update. The presenter changes the tab's completion in place, and the screen state holds the same tab objects before and after. Collectors of the flow's screen state therefore never see a new state and keep drawing the old completion. Marking a step complete or in another state should reach the screen state as a new emission, so the step bar shows it.

Today `setScreenState` in `RegistrationPresenter` walks `uiState.value.welsazaTabList` and assigns `stepCompletion` on each matching tab directly. It then sets `uiState.value = uiState.value.copy()`. That copy is shallow, so the list holds the same tab instances, and the new value is equal to the old one. The state flow probably drops it as a duplicate, so collectors of the view model's `screenState` never see the change. The mutation also touches the old value that a collector may already hold. I'll replace the matching tabs with `wizardTab.copy(stepCompletion = state)` inside `uiState.update`, building a new list with `map`. Non-matching tabs stay the same instances, and if no tab matches, the new state equals the old one and nothing is emitted. That keeps the existing "nothing changes" behaviour. Using `update` also makes the read-modify-write atomic, which the old code did not.

The test builds the presenter and `WelsazaViewModel`, then waits until loading is finished. It collects `screenState` on an unconfined scope, recording the STEP1_DATOS completion, and marks that step COMPLETED. It should see exactly EMPTY then COMPLETED. That pins both the initial value and the fact that a single step change produces a distinct emission. Other code that relies on mutating tab objects in place still needs a look.